The private constructor of the data-binding classes, starting with ClearCacheBinding, takes its view array under the unclear name bindingLocalizedDataInjectedValues. It also has a stray double semicolon after the root's setTag(null) call. Both make these constructors harder to read and review. The array should have a plain, descriptive name and the extra semicolon should go. Behaviour must stay exactly the same.

Right now the ClearCacheBinding private constructor receives the Object array that mapBindings fills from the root, with 5 slots. The array is named bindingLocalizedDataInjectedValues, which says nothing about what it holds. Slot 0 is the ConstraintLayout root, slots 3 and 4 are Buttons and slots 1 and 2 are TextViews. They go to the superclass constructor in its parameter order, not in slot order. The root's tag is then cleared with a statement that ends in ";;" before setRootTag and invalidateAll run. I am renaming the parameter to bindings, which matches what the array is. I am also dropping the empty statement. The same pattern appears in MultiRefundItemBinding, AddDeviceStepFourBinding, DialogEndInventoryBinding, SettingsFragmentBinding and probably more classes, so each one gets the same edit.

The rename is purely mechanical, so the main risk is changing an index or the argument order by accident. A swapped TextView slot would still compile and would quietly bind the wrong view. I keep every index and cast exactly as it is. A useful test inflates each layout and checks that each field refers to the expected view.